The wallet screen calls its helper libraries through short, unclear names: network checks, toasts, logging, the JSON request body for cash-out, and the payment popup setup. Nobody can tell from reading it what `c()`, `r()`, `s()`, `b()`, `f(true)`, `h(true)` or `F()` actually do. That makes the fragment hard to review and easy to break when a library is updated. The wallet code should use the libraries' documented, readable method and field names. What the user sees must stay exactly the same: messages, the popup's dismiss rules, and the request sent to the server.

In `WalletFragment` today, `loadWalletInfo` and the cash-out method guard on `NetworkUtils.c()` and show messages through `ToastUtils.r` for resource ids and `ToastUtils.s` for strings. Logging goes through a class imported as `e.d.a.f_2` with a method `b`. The cash-out body is built with `MediaType.Companion.b(...)` and `RequestBody.Companion.create(json, mediaType)`. `showPaymentPopup` configures an `XPopup.Builder` with `f(true)` and `h(true)`, sets `popupInfo.c = false`, and then calls `F()` on the popup view. None of these names says what it does. The comments around them describe intent, for example that the body is sent as UTF-8 JSON. The names themselves carry no meaning.

My plan is to call each of these by its readable API name. `NetworkUtils.isConnected()` replaces `c()`. `ToastUtils.showShort` replaces both `r` and `s`, since it has overloads for an int resource and a String. `Logger.d` from `com.orhanobut.logger` replaces `f_2.b`. `MediaType.parse` replaces `Companion.b`, and `RequestBody.create(mediaType, json)` replaces the Companion form. For the popup, `dismissOnBackPressed(true)`, `isDestroyOnDismiss(true)`, `popupInfo.isDismissOnTouchOutside = false` and `show()` replace the short names. I could wrap the calls in project-local helpers instead. But the call sites are simple, and the same pattern appears in other fragments: order details, add address and feedback each have their own unclear refresh-layout, picker and request-body calls. Using the library names directly keeps everything consistent and needs no new layer.

The main risk is getting a mapping wrong, because the whole point is that behaviour stays the same. I need to confirm against the library sources that `r` and `s` are really the short-duration toasts and not a long or custom variant. I also need to confirm that `f` is back-press dismissal and `h` is destroy-on-dismiss, and not one of the builder's other boolean options. Finally, `popupInfo.c` has to be the touch-outside flag. If any of these is off, the popup's dismiss behaviour silently changes.

The request-body call needs care because the argument order flips. The Companion form took the string first and the media type second, while `RequestBody.create(mediaType, content)` takes the media type first. Depending on which OkHttp version the project resolves, that static overload may be deprecated. I still need to check that it compiles and that the content type stays `application/json;charset=utf-8`. The JSON still comes from `new Gson().toJson(parameter)`, so the payload itself does not change.

Everything else stays as it is. In `loadWalletInfo`, the no-network branch keeps hiding the loading indicator, which a successful cash-out relies on. `onError` in both requests still shows the same fixed Chinese message and calls `activityRef.get().hideLoading()`. On success, cash-out still reloads the balances. The Rx chain, `createScopeProvider()`, and the validation order of the real-name, account and amount inputs stay untouched. I also need to make sure the `Logger` import resolves. It probably needs the logger library on the classpath and initialised somewhere, which is worth a look.

For verification, the fragment should compile against the real library APIs. Several behaviours need checking by hand. With the network off, the no-network toast should appear. An empty real name, account or amount, or an amount of zero or less, should each show the matching add-failed message. The cash-out request should arrive at the server as a JSON body with the expected fields. The payment popup should close on the back button but not on a tap outside, and it should open with type 1.